Our presenters register every Rx subscription through a method called `b` on their `disposables` container. The name is unclear: nobody reading C2BDialogPresenter, MainPresenter, HomePresenter, ReaderPagePresenter or BookListPresenter can tell what it does without digging. Its job is to keep subscriptions tracked so they are cleaned up when the view detaches. I want these calls to use the container's ordinary, self-explanatory API, with no change in behaviour. In C2BDialogPresenter, the generic `login(phone)` should also get a name that says it logs in with the bound phone number.

Today every request in C2BDialogPresenter goes through `disposables.b(...)` so the subscription is kept for later disposal. That covers getC2BDialog, getStudentInfo, loginByToken and getScoreInfo, plus the three RxBus listeners in attachView for PhoneBindEvent, QuizUpdateEvent and AccountChangedEvent. The method does its job, but `b` gives no hint of that. The same pattern repeats across the other presenters. `disposables` is probably an Rx CompositeDisposable, whose normal registration method is `add`, so I plan to call `add` directly. I still need to confirm that the field's declared type in BasePresenter exposes `add`.

I could instead wrap registration in a helper on BasePresenter. The code already touches `disposables` directly everywhere, though, so a one-for-one swap to `add` keeps the edit mechanical and easy to review. Behaviour must stay the same. The guard that returns early while `loading` is set, the `view == null` checks, the showLoading/hideLoading calls and the null checks on `ResultEntity.data` are all left untouched. I am also renaming `login(String phone)` to `loginWithBindNum`, because it actually calls `userRepository.loginByToken(phone)` and "login" alone says too little. That is a public method, so every caller in the dialog and view classes has to be updated. The other presenters need the same `add` swap. Some of them also change imports or view method names, such as ServerErrorEvent, AppState.skipUpdate and showRefresh/hideEvent, and those have to compile against the matching view interfaces.

A test should pin down three things. After attachView, the subscriptions are held in `disposables`, and detaching disposes them, so later RxBus events no longer reach the view. `loginWithBindNum` does nothing when the view is null. Otherwise it calls showLoading and passes the given phone to loginByToken.